Call sites across the trainer rendering code query QuadrupedalTrainer with bare integers for the equipment slot: 1 for hands, 2 for feet, 4 for the neck. These are hard to read and easy to mix up. Some local names also hide what they hold, such as `animation` for an action index and `pads` for a progress value. The wanted outcome is that every slot lookup names its slot and every local says what it carries. Rendering behaviour must not change.

In this pose file, `equipped` passes `front ? 1 : 2` to QuadrupedalTrainer.equipped. The same pattern of 1, 2 and 4 repeats in TrainerLimbModel, GuardianMesh, TrainerGuardianRig, TrainerFeatureRenderer and TrainerFormLayer. I plan to use named slot constants on QuadrupedalTrainer (HANDS, FEET, NECK) and replace every literal with them. Each constant has to keep the same value as the literal it replaces, so the calls resolve to the same slots. The bitmask check `(QuadrupedalTrainer.equipment(player) & 2)` in TrainerLimbModel still uses the raw bit, and it needs a look to confirm it agrees with FEET.

Separately, the local `animation` in the limb-lift block and in `moldSeat` holds the result of FarmPresentation.action(player), so I'm renaming it to `action`. Likewise `pads` in TrainerLimbModel becomes `progress`, and `uggKnee` becomes `sleepingOnAllFours`. These are pure renames, and the comparisons against 4, index and index + 1 stay exactly as they are. TrainerFormLayer also drops a needless cast to GeoRenderer in its constructor, which only works if FormRenderer already is one. There is no new logic to test. A check that the constants equal 1, 2 and 4 would pin the refactor down. A render of fore and hind pads, lifted limbs, and the collar, looking identical before and after, would cover the rest.